The settings-menu start test checks the FAQ entry but not the terms entry. Opening the terms should show the common web page, and the Menu button in that page's tab bar, tapped on screen, should take the user to the main menu. This path has no coverage today, so a regression in the terms screen or its tab bar would go unnoticed. The wanted outcome is a test that covers it.

In SmartGBookStartTest the settings walk-through currently opens the FAQ, checks that it fills the screen and that the server received a GET_FAQ call, then finishes it, waits for SettingsMenuActivity, and taps the settings Menu button. The terms row is never exercised. I want to insert a step right after the FAQ returns to SettingsMenuActivity. It touches the fourth row of the list (index 3) on its itemText, waits for CommonWebActivity, and then presses ButtonMenu inside LinearLayoutMenuButton in that activity's tab bar. The Menu tab probably lives in the form_web_layout, and I should confirm that.

I use Screens.touch for the row and not a programmatic click, so that the list's real touch handling is tested. The assertion on started() being "MenuActivity" checks the navigation itself. After that I finish the terms activity and wait for SettingsMenuActivity again, so the existing settings Menu tap still runs on the right screen. I need to check that index 3 really is the terms row and that finishing the activity returns to settings rather than leaving the started menu on top. The only other change is the import for CommonWebActivity.